The settings tip on the Mine screen comes back every time the screen loads, even after the user has tapped through to settings from it. Once the user has followed the tip to settings, it should stop appearing, so it no longer nags people who already acted on it.

Right now the Mine fragment shows an AlertDialog whenever `AppLocalDataSource.Tips.getDidShowTips` returns false for `TipKind.SettingTipsV1`. The dialog cannot be cancelled by tapping outside. Its negative button does nothing, and its positive button only navigates with `action_to_settingFragment`. Nothing in this path calls `setDidShowTips`, so the flag never changes and the dialog shows again on every load. The cause is simply that the flag is never set.

I'll set the flag to true in the positive handler, before the navigate call, so it is saved even if navigation fails. I could instead record it when the dialog is shown, but that would also silence the tip after the user taps close. I'd rather not change that choice here, so close stays as it is, and whether it should also record needs its own look. I'll update the comment to say that going to settings records the tip. A test should tap the positive button, then check that the flag is true and that reopening Mine shows no dialog.